The customer benefits list fragment drives its refresh layout and reload hook through calls whose names are unclear (single letters such as a, b, d and e, and a writable onReload property). The refresh layout and adapter probably now expose descriptively named methods instead, so this fragment should use them. Paging must keep working: pull-to-refresh stays off, load-more and retry behave as before, and the list stops offering more once every record is loaded.

Today the fragment does the following. It assigns adapter.onReload to call loadData(pageNum), so a retry reloads the last page. After a successful page it calls a(0, true, !hasMore) on the YzRefreshLayout, which reads as finishing load-more with no delay, success, and a no-more-data flag. On error it calls e(false). In initListeners it chains d(false).b(true) before setOnLoadMoreListener. None of those names say what they do. The same letters mean different things by argument count elsewhere: in the order query dialog d() finishes a refresh while d(false) disables refreshing. That makes the calls easy to misread. I am switching to the readable API: setOnReload for the hook, finishLoadMore(0, true, !hasMore) and finishLoadMore(false) for the two outcomes, and setEnableRefresh(false).setEnableAutoLoadMore(true) in the chain.

The chain only compiles if both setters return the layout, which still needs a check. I also want to confirm two mappings. Here b(true) becomes auto load-more, while in the order dialog it becomes setEnableLoadMore. I should make sure load-more itself is still enabled for this screen. I should also confirm that finishLoadMore(false) marks a failed load without ending paging. Other callers of the old names probably need the same update. A test should pin down three things. Refresh stays disabled. The load-more footer stops once list.size reaches value.total. A failed page leaves load-more available, and the reload hook fetches the same pageNum again.